The watched-folder test only checks torrents already in the folder when watching starts. Nothing checks a torrent dropped in while the folder is being watched, whose notice arrives on a thread of its own as on a device. Such a drop should be added as one more torrent and the dropped file removed from the folder. The test should cover this so that path cannot break unnoticed.

Today the test sets up a watch folder and checks that a torrent there is picked up and that a copy named after a prefix of its SHA-1 appears in the copies folder. A file that arrives after watching has begun goes through the service's directory observer, held in the private field mDirObserver. That path has no test. Robolectric's FileObserver never reports CLOSE_WRITE on its own, so copying a file into the folder alone will not trigger anything.

I make a second torrent with AppTestSupport.makeTorrent and copy it into the watch folder. I then read mDirObserver by reflection and call onEvent with CLOSE_WRITE and the file name myself. I do this on a new thread and not the test thread, since the system delivers these events off the main thread, and handling that comes in from another thread is what I want exercised. I wait until that thread ends. Then I check that getTorrentCount is 2, which means the torrent was added next to the first one, and that the dropped file no longer exists. Other test code stays as it is.